The seller's order list shows one row per order, but a row does not say what was ordered. A seller has to open each order to see its products. Each order row should list its products, giving each product's name and quantity, so a seller can scan orders at a glance. Tapping a row should still open the order as it does now.

Right now onBindViewHolder in SellerOrderAdapter sets only the order data and an OrderHandler on the row binding, then executes pending bindings. Nothing renders the order's products. The row layout probably already has an ordersContainer, and SellerOrderData exposes productNames, a list of SellerOrderProductList items. Each of those has a name and a quantity that a small per-product layout, item_seller_order_product, can bind through its orderProduct variable. The product list per order is short and varies in size. So I'm inflating one small binding per product into the container instead of nesting a RecyclerView inside each row, which would be heavier and awkward to size.

Rows get recycled, so the container has to be cleared with removeAllViews before adding products. Otherwise a reused row would keep the previous order's products and keep growing. I inflate with attachToRoot false and then addView, so the layout params come from the container. I also set a ProductOrderViewModel per product. The generated binding only stores it, so for now it does nothing visible. An order with no products leaves an empty container. A test should bind two orders with different product counts into the same recycled holder. It should then check that the container's child count matches the second order and that the names and quantities shown are that order's.